The autofill and credential-provider code writes its diagnostic messages through `LockHolder`, a name that says nothing about logging. That includes "unlock skipped", "no screen lock set", "fill request from …", "passkey registration offered …" and similar. Anyone reading a call site has to guess why a lock class is recording events. The logging entry point should have a name that plainly says it is the autofill log. Every existing message, its text and its "ext" tag must stay exactly as they are, so the log output does not change.

Today `BiometricAuthenticator` calls `LockHolder.log(applicationContext, …, "ext")` at four points. One is when a recent verification lets it skip the prompt. One is when no screen lock is set and it allows the request without local auth. One is after it builds the biometric status text. The last is when `BiometricPrompt.authenticate` throws. The autofill service, `AutofillAuthActivity` and `CredentialProviderBase` also log through `LockHolder`, using both `log` and `record`. The messages are about fill, save and credential-manager events, not about holding a lock, so the name misleads anyone reading the call sites.

I am giving the logging helper a dedicated name, `AutofillLog`, and keeping `log` and `record` with their current signatures: a context, a message string and a source tag. The alternative is to keep `LockHolder` and only comment on it. That leaves the confusion at every call site, and a rename is mechanical. In this file only the receiver changes. The arguments, the control flow, the early `onResult.invoke(Boolean.TRUE)` returns, the `last_verified_at` preference write and the `Boolean.FALSE` on a start failure all stay as they are. No import edit is needed here because the call is unqualified, so `AutofillLog` probably sits in the same package. That still needs checking.

Other places need updating as well: the import in `IknowpcAutofillService` and `AutofillAuthActivity`, the fully qualified `unnamed.LockHolder.log` call in the activity, and the `record` calls in `CredentialProviderBase`. I also need to search for any other `LockHolder` references so the build does not break. A test should confirm that the logged text and the "ext" tag are unchanged for paths such as "no screen lock set; allowing without local auth".